The config object classes are full of explicit casts that no longer do anything. They cast results of `children.get(...)` to `ChildGroup`, results of `getObsoleteItem(i)` to `ObsoleteItem`, and elements of an `ArrayList<Element>` to `Element`. The compiler flags these as unnecessary casts, and they make the code noisier to read. I want them cleaned out of PEPPolicy and its sibling classes, with no change in behavior.

In PEPPolicy, `getOptPEPExceptionList` casts `children.get(822)` to `ChildGroup`. The read-only loop, the XML export loop and the serialize loop each cast `getObsoleteItem(i)` to `ObsoleteItem`. These casts are redundant only if `children` is a generically typed map whose values are `ChildGroup`, and `getObsoleteItem` already returns `ObsoleteItem`. I still need to confirm both signatures in `ConfigObject`. If either one returns something wider, dropping the cast breaks compilation rather than behavior.

The casts on `childGroup.get(0)` to `PEPExceptionList` stay as they are. The group holds a general child type, so that cast is a real downcast and is needed. The same pattern repeats across Schedule, WeeklyReport, OpProcess, SemServerBlock, FwTimeTrigger, OpAppProtBlockEntity and others. In the import paths, elements taken from an `ArrayList<Element>` carry a redundant `(Element)` cast too. I'll apply the cleanup to all of these together so the warnings go away as a set. I'm not touching `new Integer(...)` keys or other style issues in the same pass. The change is purely at compile time, so existing export, import and serialization tests should pass unchanged. A clean compile without unnecessary-cast warnings is the real check.